The lesson screen still creates its task screens through the old names: the forecast/question step screen under its former name, the practice screen through a static create call on the practice fragment, and the logger under its old package. These have moved or been renamed elsewhere in the project, so the lesson activity no longer lines up with them. Opening any lesson task should work as before. Forecast, question, quiz and practice tasks must each open the same screen and task index.

ActivityLesson reads "tagLesson" and "tagTask" from its intent. It returns early when the lesson index is past the last lesson. Otherwise it maps the task's type string to a fragment: "quiz" to QuizFragment(taskIndex), "forecast" and "question" to the step fragment with mode 0 or 1, and "practice" to PracticeFragment.create(taskIndex). Any other type returns without showing anything. The step fragment is now LessonStepFragment in screens, and AppLog is now in logging. Practice screens are built through a separate factory object. That factory puts taskNum into the fragment's arguments Bundle, so the practice fragment no longer builds itself. LessonClickListener already uses these new entry points when it opens a lesson's first task. I follow the same approach here so the two places that open tasks stay consistent. That beats keeping a static create on PracticeFragment alongside the factory.

The mapping has to stay exactly the same: forecast is mode 0, question is mode 1, and unknown types still return. I'm not changing the index bounds. An index above the last lesson still returns, and a negative one still throws at the lookup and is caught. PracticeFragment still needs a check that it reads "taskNum" from its arguments. LessonClickListener2 needs one too, since it still uses LessonTaskFragment. A test should launch the activity with each task type and confirm the fragment class, its mode, and the practice taskNum argument.